Some local names in the Strava upload helper don't say what they hold, and that makes the upload flow harder to follow. In the loop that creates one Strava activity per sport record, the flags for the first and last record are called `isD` and `isL`. The token refresh callback calls its result `stravaTrainingZonesResult`, even though it is an OAuth token response and has nothing to do with training zones. The create-activity callback uses a long, redundant name. Please rename these so each name matches what it holds. Behaviour, log text and stored values should not change.

Right now the upload loop works out two booleans for each sport record: whether the index is 0, and whether it equals the list size minus one. It passes them to `createStravaActivity`, which already declares those parameters as `isFirst` and `isLast`. The caller names them `isD` and `isL`, and I can't tell what those letters were meant to mean. Anyone going from the loop to the method has to map one set of names onto the other. I'll name the locals `isFirst` and `isLast` so they match the method signature and the meaning of the conditions.

The refresh-token observer is the more misleading one. Its `onNext` parameter is a `StravaOauthTokenResult`, and the code reads `getToken_type`, `getAccess_token` and `getRefresh_token` from it. Yet it is called `stravaTrainingZonesResult`, so a reader would expect training-zone data. I'll rename it `tokenResult` and update every use in the callback: the log line that records only the token type, the null and empty check on the access token, and the three `SPDao` setters. Those uses stay as they are, so the new tokens are stored only when an access token is present, and after that `uploadSportData()` still runs. The create-activity observer's parameter becomes `createActivityResult`. It is used only in the Gson log call, so that is the only other place to update.

I'm not changing any types. Both observers take `StravaOauthTokenResult`, and the create call uses that type too, which is a little odd for an activity response. Changing the type would touch the model layer and the JSON mapping, and that goes beyond a naming cleanup, so I'll leave it. I also won't rename `createStravaActivity`'s own parameters. They are already clear, and that way the only names that change are locals and lambda-style callback parameters.

The rest of each callback stays as it is. The cursor comparison on `startDate` against `getStravaUpdateSportTime()` keeps its strict greater-than check, the `isRefreshingToken` flag is left alone, and the log text is unchanged. Every renamed identifier is local to its method or anonymous class, so nothing outside this class can reference it. The Chinese log strings keep their exact wording, which matters if anyone searches logs for them.

A test for this would check that nothing changed. With a list of several records, the first create call should receive first=true and last=false, and the final call the reverse. With a single record, both flags should be true. On refresh, a response with an empty access token should store nothing and should not restart the upload. A response with a token should store all three values and trigger the upload again.